The test helper that writes fixture files in the request tests opens a FileWriter, writes, and closes it by hand. It leaks the handle if the write fails and uses the platform's default encoding. Fixture files should be written reliably and with a fixed encoding.

Today `file(name, text)` builds a `File` under `dir`, opens a `FileWriter`, writes the text, and calls `close()` with no try/finally. If `write` throws, the writer stays open, which can leave a temp file locked on some systems. `FileWriter` with no charset argument also encodes with the platform default, so a fixture with non-ASCII text could come out different from one machine to the next.

I could wrap the writer in try-with-resources, but `Files.writeString` does the open, write and close in one call, always encodes as UTF-8, and returns the `Path`, which `toFile()` turns back into the `File` the callers expect. The method's signature and `throws IOException` stay the same. It needs Java 11 or later, so the project's target level still needs a look. The `FileWriter` import goes and `java.nio.file.Files` comes in. The same helper in `SBEngineTest` gets the same treatment. The existing tests that build fixtures through `file` should keep passing unchanged.